The recharge detail screen, like several other screens, sends its request through an HttpRequests wrapper and a ModelCallback whose package differs from screen to screen. These should all use the same HTTP client and one shared ModelCallback, so requests behave the same everywhere and the code is easier to maintain.

Today loadDetailTimes builds HttpParams with ApiHelper.buildParams for DETAIL_TIME_PATH. It posts them to ApiHelper.getBaseUrl() through HttpRequests.post and casts the result to PostRequest. The response goes to a ModelCallback imported from the network package, built with mActivity. Other screens import HttpRequests from http, request or network, and ModelCallback from apicallback, jsoncallback or callback. That scatter is the real problem. Since PostRequest and HttpParams already belong to OkGo, the simplest fix is to call OkGo.post directly and use the callback.ModelCallback that SearchDeviceActivity and PersonalInfoActivity2 already import. Adding yet another wrapper would only leave one more variant to keep in line.

In this file the URL, the params, the PostRequest cast and the generic type BaseModel<List<DetailTimeModel>> all stay as they are. Only the imports and the entry call change. I still need to check that callback.ModelCallback takes an Activity in its constructor and hands an already parsed BaseModel to onSuccess, as the old one did. Screens using StringCallback need to switch to OkGo's StringCallback and Response types. A test should confirm that the detail-time request still posts the same params to the base URL and that onSuccess still receives the parsed list.